Bottom sheets (date/time, reminder, repeat, share) are anchored to views that each activity chooses for itself: `getRootLayout()` in some, `getRootView()` in others, and a JestDetailActivity-only `getSheetParent()`. Sheets should attach to one shared parent view provided by the base activity, so they show up consistently everywhere.

In the special-day screen, the time, ahead-time and repeat buttons each build a sheet (DateTimeSheet, ReminderSheet, RepeatSheet), set a listener, and call `showSheet(getRootLayout())`. The remind, alarm and diary add-event screens do the same with either `getRootLayout()` or `getRootView()`, and the share listener reaches into JestDetailActivity for `getSheetParent()`. With three different anchors for the same kind of sheet, each screen decides its own parent, and a change to the base layout would have to be made in many places.

I plan to have all of these call sites use `getContentView()` from BaseActivity, which gives every sheet the same anchor. I still need to check that `getContentView()` really returns the view these sheets expect, which is probably the container that `setContentView` fills. The old accessors probably become unused and should be checked before they are removed. Some activities also switch from `setActionBarEnabled(false)` to `setHomeAsUpEnabled(false)`, which suggests BaseActivity itself is being reworked.

A test should confirm that each button opens its sheet attached to the content view, with the correct listener, on both the special-day and remind screens.